The favorite clinics content wrapper still calls FavoriteClinicsContent on FavoriteClinicsScreenKt, but the screen's composables are now reached through FavoriteClinicsScreenKtKt. The call needs to reach the function where it now lives, so the favorites screen builds and renders again.

Right now `invoke` in FavoriteClinicsScreenContent calls FavoriteClinicsScreenKt.FavoriteClinicsContent. It passes the fourteen captured values in constructor order, then the composer and `updateChangedFlags(1)`. The favorites composables are now reached through FavoriteClinicsScreenKtKt, so this call points at the wrong owner. Switching back to the old owner name is not a real option: the sibling wrappers for FavoriteClinicsScreen and CancelClinicUnfavoriteBottomSheet are also moving to FavoriteClinicsScreenKtKt. Every caller should agree on one owner, so I change only the qualifier here.

The argument list stays exactly as it is, including the constant changed mask of 1. The comment warns that the fourteen values must mirror the FavoriteClinicsContent parameters, so I won't touch their order. I still need to search for any other caller that uses the old owner name. A test should confirm that the module compiles. It should also check that invoking the wrapper renders the favorites content from the captured state and callbacks, for example that the retry and back callbacks fire.